The phone-recharge job tests and the wallet job tests each bring up a follow-on screen in their own way. They fish the next started intent out of the app shadow, build an activity controller for it, and keep that controller around so they can tear the screen down later. The shared test base already has a way to open a started activity and to drive its lifecycle. These two suites should use that shared path as well. That removes duplicated plumbing, such as a busy-looping intent search in the wallet tests, and keeps screen handling consistent across the suites.

Today `recordsScreen()` in the phone-recharge tests clicks "charge_record" on the top-up screen and pulls the next started intent from `shadowOf(app)`. It asserts that the intent's component is `PhoneRechargeBillActivity` and builds that activity with `Robolectric.buildActivity(...).setup()`. It then waits for the first page of the list. The `ActivityController` is returned so that the cancel-reply test can call `pause().stop().destroy()` after pressing back. `records()` is only a thin wrapper that calls `.get()`. The wallet tests do the same thing with their own `next(Class)` helper. That helper spins through started intents until it finds the right class, and it has no check for the case where none matches.

The shared base class already offers `opened(Class)`, which the wallet tests use for `BankcardExpandActivity`. I'll have `records()` return `opened(PhoneRechargeBillActivity.class)` after the click, keep the wait on the list adapter, and drop `recordsScreen()`. The one caller that needs lifecycle teardown can use the base class's `controller` field. That assumes `opened` records the controller of the activity it opened there. I should confirm this in the base class, because if the field points at some other screen, destroying it would test the wrong receiver. The wallet test moves to `opened(BillActivity.class)` the same way, and `next()` goes away. The now-unused `ActivityController` imports go too, and the wallet file also loses its `Robolectric` import. One difference to keep in mind is the class check. The explicit assertEquals on the component name disappears here, so `opened` should probably do an equivalent check.

The tests themselves must keep pinning down the same behavior. After back is pressed, the records screen is finishing. Once it is destroyed, no receiver remains for "order_cancel". The bills screen finishes on back, and the "查询失败，请稍后重试！" toast still appears after teardown.